Layout code in the reader UI pulls the same alignment and arrangement values from several different holders: Alignments, LayoutUtils, UiDefaults, Layouts and Arrangements, each with its own spelling such as columnTop, TOP or START. The animated status panel still does this for its box alignments, its column policy and the vertical expand origin of its enter animation. Each screen should take these values from one shared, consistently named source, so that the same concept is always spelled the same way and readers do not have to check whether two constants mean the same thing. Layout and animation behaviour must not change.

Today the status content's invoke method reads Alignments.center, Alignments.bottomCenter and Alignments.topCenter for its box alignments. It builds its column policy from LayoutUtils.columnTop and Alignments.start, and it picks the expand origin and the comparison value from Alignments.bottom and Alignments.top. The other screens have the same problem under other names: SettingsPane uses LayoutUtils.rowStart, ReaderScreenContent uses UiDefaults and Arrangements, and PracticeCardContent uses Layouts.TOP and Alignments.START. The values are the same and only the holders and names differ. I am moving all of them onto two canonical holders, Alignment (Center, BottomCenter, TopCenter, Start, Top, Bottom) and Arrangement (Top), rather than settling on one of the existing helpers, because none of those helpers is used consistently across files.

The part that needs care is the expand-origin mapping. enterAlignment is chosen with Intrinsics.areEqual checks that compare expandFrom against top and then against itself. Both values now come from Alignment, so they need to be the same kinds of instances as before for the mapping to resolve to the same BoxAlign. Since they share a holder, this should still work. I keep the declared types (BoxAlign, VerticalAlignment) as they are so the call sites keep compiling. Columns.policy still receives an arrangement and then a horizontal alignment.

The other files switch in the same step. SpacedBy and SpacedArrangement also become SpacedAligned there, so the spaced rows use one name too. After that, the old holders probably have no callers left, but that still needs a look before anything is deleted. A test should check that the status panel still lays out as a top-arranged, start-aligned column, and that its enter animation still resolves to bottomCenter when expanding from the bottom.